Event codes for the EventBus are scattered through the app as bare integers: 1007 for refreshing the common-customer list, 32, 33 and 34 around receiving orders, and 37 and 235 for delivery refreshes. A reader cannot tell what a literal means without hunting down every poster and receiver. One mistyped number silently breaks a refresh or a screen close, and nothing warns about it. Each event code should have one named, shared definition that posters and subscribers refer to. The codes' values and current behaviour must stay the same.

In CommonCustomerHandlerActivity, every path that changes a customer posts a MessageEvent with the literal 1007 and then finishes. These paths are back-press when type is 0, delete success, edit success and create success. Edit passes the saved commonCustomerReq as the payload, and the others pass null. CommonCustomerActivity listens for 1007 and reloads from page 1. Only the bare number links the two sides. The receive-order screens work the same way with 32, 33 and 34, and DeliveryActivity with 37 and 235. The numbers carry no meaning, and nothing checks that the posting side and the receiving side agree.

I plan to collect these codes as named static final int fields in a shared EventConstant class under the core constant package. Posters and subscribers then both import it. The fields must be compile-time constants, because ReceiveAbnormalReasonActivity and DeliveryActivity use them as case labels. An enum would not work here: MessageEvent takes an int requestCode and switches on it. Per-file private constants would not fix the mismatch risk either. In this file I only swap the literal for EventConstant.COMMON_CUSTOMER at the four post sites and add the import. The payloads and the finish() calls stay as they are.

Each new constant has to keep its old value exactly: COMMON_CUSTOMER is 1007, and the receive-order and delivery constants keep 32, 33, 34, 37 and 235. Some poster or listener I don't convert may still use a raw number. Code 24 in OrdersDetailsActivity, for example, stays literal for now, and I should grep for other users of these values. A test should pin each constant's value and check that posting COMMON_CUSTOMER still makes the customer list reload from page one.